On the personalization screen, switching between paid-balance and gift-balance mode has two problems. A mode whose balance or MB entry is missing from the customer's additional services shows the figures of the previously selected mode. Also, just entering a mode can leave the screen believing the user has made an unsaved change. Missing entries should count as zero, and opening a mode should always start with no pending change.

At the moment, initSeekSaldos clears modificacion first and only then runs initSaldoPagado or initSaldoRegalo and sets up verticalSeekBar. Setting up the shared seek bar probably fires its change listener, which raises modificacion again. So the reset happens too early, and the screen believes something was edited. The fix is to move the reset to the end of initSeekSaldos, after all setup is done. I will leave the flag alone inside the listener. Telling programmatic updates apart from user updates there would mean more state, and the listener is still needed for real edits. I should also check whether any other path changes the seek bar after initSeekSaldos returns.

The other problem is in initSaldoPagado and initSaldoRegalo. They loop over getAdditionalServicesCM() and assign saldoInicioI and mbInicioI only when a matching idService is found. When an entry is missing, the value left over from the other mode stays in place. The existing comment even says missing entries leave the previous values. I will set both integers to 0 at the start of each method, before the try block, and update the comment to match. A test should switch from a mode whose entries exist to one whose entries are missing and expect zeros. It should also check that modificacion is false right after each call to initSeekSaldos, and that it becomes true after a real seek-bar move.